Location helpers and the fresh-goods screens read the saved search address, the last location and the user info through a CacheHelper class, and different files import it from different packages. The wanted outcome is that every read of these cached values goes through Hawk, the same store the rest of the app probably uses. Then a saved fresh search address or location is seen the same way everywhere, for coordinates, region info, the store search and the cart login check. Behaviour for missing or null entries should stay as it is.

In AMapUtils, the helper that returns coordinates builds a two-element Double array. The helper that returns region info builds a seven-element String array. Each one checks CacheHelper.contains("freshSearchAddressBean"), then checks that CacheHelper.get returns non-null, then casts to FreshSearchAddressBean and copies out the fields. When the key is missing or maps to null, every slot stays null. The fragments follow the same contains, get, cast pattern for this key, for the LocBean class-name key and for the user-info key. Some of them import com.storage.cache.CacheHelper and FreshBindLocationFragment imports com.data.cache.CacheHelper. Two cache facades for the same keys is fragile. If the writer and the reader sit on different stores, a saved address can quietly read back as absent.

I will switch the import to com.orhanobut.hawk.Hawk and call Hawk.contains and Hawk.get directly. I will keep the double check and the explicit cast exactly as they are. I could wrap this in a new accessor, but a direct swap keeps the semantics line for line and the change stays small across many files. The null contracts described in the comments stay intact: the arrays are never null, but their entries can be.

I still need to confirm a few things. Hawk must be initialized, probably in DcjrApplication, before any of these reads run. The Hawk dependency must be declared in every module that now imports it. No CacheHelper imports should remain anywhere. The code that writes these keys has to be checked to make sure it also uses Hawk, including how it stores a null value. A test should put a FreshSearchAddressBean into Hawk and check that the longitude and latitude, and the province, city, area, names and address id, come back in their slots. It should also cover a missing key and a key cleared to null, and expect every entry to be null.